Yue Linglan's healing bonus only applies when a maid wears the spring crown. A player who wears the same crown gets nothing extra when healed. Players wearing the crown should get the same healing bonus that maids do, so the item behaves the same for everyone.

In HealingRules.heal, at lowest priority, a heal is cancelled if blocked(...) says so. Otherwise the amount is multiplied by one plus SeaBottle.healingBonus plus MaidSpellFlowers.healingBonus. That last bonus takes the result of MaidIntegration.springCrown(entity), and the comment says it returns EMPTY for anyone who is not a maid. So a player's crown never reaches the bonus calculation. The multiplier itself is not the problem. The problem is that crown lookup is limited to maids.

I want to keep this call site as it is and widen springCrown so that it also returns the crown a player wears. That way any other caller of springCrown gets player support too, and I only need to update the comment here. I still need to check where a player's crown is stored, probably in a curio or head slot, and whether MaidSpellFlowers.healingBonus assumes a maid entity internally. A test should show a healed player wearing the crown getting the bonus, a player without it getting none, non-maid mobs still getting none, and blocked heals still being cancelled.